The Google ads adapter's loaders are public classes that call the mediation core through unreadable single-letter methods such as t(), c(), o(), h(), f0() and q(). They also go through the AdMobUtils helper for building requests. Nobody can tell what a native ad load does with placement, muting, sizing or delivery without tracing those letters. The native ad loader should be written against the core's descriptively named request API, with the same behaviour, and should be internal to the adapter. That makes it maintainable and keeps it out of the adapter's public surface.

NativeAdLoader2 builds NativeAdOptions and VideoOptions from the request. It asks for multiple images only when a banner request's size type is 2, and builds an AdLoader with the unit id. It loads through AdMobUtils.createAdRequest. On load it pulls the native request via f0(), wraps the ad in NativeAdContent2, records it with setLoadedAd, attaches the wrapper, routes paid events to itself and delivers with q(). Every one of those core calls is an opaque letter. The other loaders are moving to the named API at the same time: onFailed, unitId, getSizeType, loadOnUiThread, and createAdRequest as an extension on the request. So this file has to follow or it won't compile against the renamed core.

I map each call one to one. t() becomes adChoicesPlacement, c() becomes isStartMuted, o() becomes getSizeType(), h() becomes unitId, and q() becomes onNativeAdLoaded. The loaded wrapper is read through getLoadedWrapper(). f0() is the awkward one. I replace it with getRequest() as? MediationNativeAdRequest and return early on null. That mirrors how BannerAdLoader2 now does `getRequest() as? MediationBannerAdRequest`. A request that has already been released, or isn't a native request, still delivers nothing. I keep the ordering: the wrapper is read only after setLoadedAd runs, and the paid-event listener is set before delivery. I also rewrite the comments so they describe meaning, for example "size type 2 (medium rectangle)", instead of citing letters. Marking the class internal matches the banner, interstitial and app open loaders. It is probably fine because the new GoogleAdapter builds its loaders from inside the module, but any outside reference to NativeAdLoader2 still needs a check.

A test should pin down three things. Multiple images are requested only for a banner request whose getSizeType() is 2. A load after the request is gone delivers nothing. onNativeAdLoaded receives content whose wrapper matches getLoadedWrapper() after setLoadedAd.